The app-start step in the test harness reports the screen too early. It proceeds as soon as any text appears, but the dictionary texts and the onboarding cards built from them arrive later from the backend. It should wait until the screen's content has settled, so the printed screen is accurate.

Right now `start()` launches the activity and waits for navigation to leave `splashFragment`. It then waits only until `AppHarness.texts(activity.window.decorView)` returns something non-empty. That condition is met by the first placeholder or partial texts. The dictionary texts come from the backend after that, and the onboarding cards are filled from them. So whatever runs next sees a half-populated screen. There is no single event I can easily hook for "backend texts applied", so I'd rather not key off a specific view or string. A quiet-period check is generic and works for any destination.

Inside the existing `waitUntil` predicate, I'll keep the last observed text list and the time it last changed. Any change resets the timer. The predicate passes once the list is non-empty and has stayed unchanged for at least 2 seconds. Because `waitUntil` already polls, the timing state can live in local vars captured by the lambda. One edge case is a screen whose texts never stop changing, such as a ticking counter. That would block until `waitUntil`'s own timeout, which probably needs a look. A test should pin down that late-arriving backend texts are present once `start()` proceeds.